The health dialog shows wrong time labels on its two-hourly charts. The slot at noon is labelled "12:00 am" when it should read "12:00 pm", which makes midday look like midnight. The coordinate screen has the same labelling fault. The dialog can also crash when it gains window focus if there is no calorie data to show. The goal is correct am/pm labels for every slot on both screens, and a dialog that opens cleanly even when a user has no records.

In the dialog's data setup, each of the twelve slots is labelled from its index. Any index up to and including 6 gets "time*2:00 am", and the rest get "time*2-12:00 pm". Index 6 is 12 o'clock midday, so it falls on the am side and reads "12:00 am". I'll make the am branch strictly less than 6. In the pm branch, index 6 would otherwise compute to 0, so I special-case it to 12. Indices 7 to 11 keep the existing subtraction. Index 0 still reads "0:00 am", which I'm leaving as it is. This exact pattern appears in both the sit and stand loops here, and in both loops of the coordinate activity, so all four need the same fix.

The focus handler reads the ImageView at position 0 through healthColsRecordAdapter.getViewByPosition and then calls getHeight on it. When healthColsBeanList is empty, there is no row at position 0, so that lookup very likely returns null and the call crashes. Guarding on the list being non-empty is simpler than null-checking the view. It also avoids sizing rows against nothing.

onCreate currently builds the adapter before setMonthData fills the lists. Swapping the order probably means the adapter is created once the data exists, rather than relying on a later refresh. I still need to check how initAdapter consumes the lists before I'm sure this changes nothing else.

A test should check the labels at indices 0, 5, 6, 7 and 11. It should also check that focusing the dialog with no records does not crash.